The path-picking code for RequestPathHelper is hard to read. Parameters are called "latch" and "p1", and there are throwaway locals and redundant casts that hide the intent. I want clearer names and simpler code, with the picking behaviour unchanged, so the flow is easier to maintain.

PathSelectionCallback takes a RequestPathHelper under the name `latch` and an invoke argument named `p1`. In the classId 0 branch it casts `p1` to ActivityResult, stores it in `result`, then reads `result.data`. In the other branch it casts `p1` to String through a local `path` and passes it on. The sibling code has the same habits. PathSelectionAction keeps `currentPath` as `MutableState<*>` and re-casts it, copies `latch.scope` into a CoroutineScope local, and copies `path` into `selectedPostFix`. pickRequestPath casts `latch.context` to Context. saveSelectedPath casts `savePath` before calling it. I'll rename `latch` to `helper` everywhere and `p1` to `result`, and cast inline instead of through one-use locals.

I'm keeping the classId dispatch rather than splitting into subclasses. pickRequestPath passes 1 or 2 and expects a String, while 0 expects an ActivityResult. Restructuring that is a larger change than a cleanup should carry. The empty-path case must still be forwarded to onPathSelected. I still need to confirm that the helper's fields are typed well enough for the dropped casts to compile. A test should check that both branches pass the same selectedPostFix, helper, currentPath and path to onPathSelected as before.